The init params for the long connection are stored on whichever LongConnectionImpl instance happened to receive init. When code reads them through the class rather than that exact instance, it gets nothing and incoming messages cannot reach the receiver. CastApplication reads them this way at start. The params should be readable from the class, no matter which instance was initialised. The class-level connection and support checks should also be callable as isConnected and isEnabled.

Today `params` is a private instance field, set in `init` and exposed by an instance `getParams()`. Yet every construction registers its own `DeviceConfigListener`, so several instances can exist. The SDK gives its receiver to whichever instance it was handed, and CastApplication reads the params through the class at start, so a reader that does not hold that instance sees null. Keeping per-instance state and threading the right instance through to every reader would mean finding and fixing each call site. Moving `params` and `getParams()` into the companion fixes this in one place and matches how the value is actually used. `init` keeps its order: it stores the params before `ensureConnected()` and before starting the sync listener, so early messages still find the receiver. One consequence is that the last `init` call overwrites the shared value.

While I'm in the companion, I rename `isServiceConnected` to `isConnected` and `isLongConnectionSupported` to `isEnabled`. That gives the companion an `isConnected` with the same name as the instance override. A bare call inside the override would resolve to the override itself and recurse, so it has to call `Companion.isConnected()` explicitly. The old names probably have callers elsewhere that need updating, and I still have to check them.

Tests should pin down five things: params set via `init` on one instance are visible through the class, a second `init` replaces them, the value is null before any `init`, the instance `isConnected()` returns the companion's result without looping, and both checks return false when the service is missing.